The tint helper class is hard to read. Its parameters carry meaningless names like `i2` and `i3`, so `contains`, `createTintList`, `createProgressDrawable`, `tintDrawable` and `getTintList` give no hint what their ints are: a color, a dimension id or a drawable id. The doc comments repeat those names. The edit-id table is filled one slot at a time, and `tintDrawable` reads a value it never uses. The dialog dismiss listeners have the same problem with `a_2`. I want these renamed and tidied so the code explains itself, with no change in behaviour.

Today `ResourceTints` works, but each helper takes anonymous ints. `contains(int[] iArr, int i2)` scans with `i3`. `createTintList(Context, int i2)` treats `i2` as a color: it becomes the last entry of the color array and is mixed with the base color through `B.a_2.b` for the two middle states. `createProgressDrawable` passes `i2` to `getDimensionPixelSize`, so that one is a dimension resource id. `tintDrawable` passes `i2` to `O0_2.g` with a PorterDuff mode, so it is a color. `getTintList` compares `i2` against drawable ids. The javadoc on `createTintList` and `createProgressDrawable` also says "i2", so the prose is no clearer than the code.

The fix is to give each parameter the name its use implies. In `createTintList` and `tintDrawable` it becomes `color`. In `createProgressDrawable` it becomes `dimensionId`. In `getTintList` it becomes `drawableId`. In `contains` the names become `ids`, `id` and `each`. I update the javadoc to match, so the comment on `createTintList` says the middle two states take `B.a_2.b` of the base color and `color`. In the constructor, the seven-slot `iArr` that is filled index by index becomes a single array initializer. It keeps the same seven ids in the same order, which matches how `seekIds`, `buttonIds` and the others are already written.

`tintDrawable` also reads `k.o0_2.a` into a local `iArr` that nothing uses. I drop that line. The one thing I want to check first is whether touching that field is the only thing that triggers `k.o0_2`'s static initialization on some path. If its initializer has side effects that others rely on, removing the read could shift when it runs. I expect it does not matter, but it needs a look. The `mutate()` before `setColorFilter`, and the `synchronized (k.s_2.class)` block around `O0_2.g`, stay exactly as they are.

I am deliberately not touching the `(int[])` casts on `this.editIds`, `this.radioIds` and `this.fabIds` in `getTintList`. The javadoc says they throw ClassCastException when the view-holding constructor built the instance. Changing field types or that constructor would be a behavioural change, and this task is naming only. The order of the id checks in `getTintList` and every returned value also stay the same.

The same cleanup applies to the dialog listeners. `DismissOnClick`, `DismissOnLongClick` and `DismissOnCheckedClick` take a `Function0 a_2` that is stored as `action` and then copied back into a local also called `a_2`. I rename both the constructor parameter and the local to `action`. The `checkNotNullParameter` message strings ("$andDo", "$d", "$this_setOnClickDismiss") stay as they are, because they are runtime text, not names. Dismiss-before-invoke ordering, the `true` return in the long-click listener, and the `isChecked()` gate are unchanged. Callers pass arguments by position, so other call sites should not need edits, though I will still build the whole project.

Since the goal is no behaviour change, tests should pin down current behaviour. `contains` should return false for an empty array, true when the id is present, and false otherwise. `createTintList` should produce four states whose colors are, in order, the disabled color, the blended color twice, and the passed color unchanged. `editIds` should still hold the same seven ids in the same order. `getTintList` should return the same list for each known id and null for an unknown one. `tintDrawable` should still mutate before applying the filter. For the listeners, tests should check that `dismiss` is called before `action`, and that the checked-click listener skips `action` when the box is unchecked.